Tapping a scan in the History tab does nothing outside select mode, so there is no way to reopen a past result from history. A normal tap on a row should open that scan's result screen with its content and format. Tests should cover this.

Right now HistoryClickCallback.onClick only handles select mode: when both the fragment and the adapter are in select mode it toggles the row, and otherwise it does nothing. I want the non-select branch to start ResultActivity for the tapped row, passing the item's content and format as extras. To keep select mode unchanged, the toggle branch has to return early. I also want to read the item with getOrNull on adapter.currentList, so a stale position after a delete does nothing instead of crashing. Opening the activity directly from the fragment keeps the code simple.

The history test should pin this down. With rows newest first ("c", "b", "a"), tapping index 2 should open ResultActivity with EXTRA_CONTENT "a". The test then has to go back and idle before the long-click select-mode steps, so those steps still run against MainActivity. The StartApp helper the test uses also needs a look: a function there seems to be missing its closing brace.